Capturing a photo from the in-app camera screen should go through CameraX's ImageCapture use case, so the shot is taken and written straight to a timestamped JPEG in the capture directory. Today the click handler hands the file to our own ReceiverLoadJob/FileRequest loader instead. We want the shutter button to take the picture through CameraX, with saving and the existing success and error feedback working as before.

Right now the click listener takes `source.loader`, typed as `ReceiverLoadJob`, builds a file in `source.getDirectory()` named from the current time in `yyyy-MM-dd-HH-mm-ss-SSS` format with Locale.US, and calls `load` with a `FileRequest` that only carries that file and five nulls. The main executor and a `SaveCallback` wrapping the file and an `ImageCallback` complete the call. That request type exists only to pass one file path, so it is an extra layer over what CameraX already offers. I'll switch the field to CameraX's `ImageCapture` and call `takePicture` with `ImageCapture.OutputFileOptions.Builder(file).build()`, keeping the same executor and callback. I also drop the `FileRequest` and `ReceiverLoadJob` imports and add the `ImageCapture` one.

This only compiles if `source.loader` becomes an `ImageCapture`, probably bound to the lifecycle wherever the camera is set up. `SaveCallback` must also implement `ImageCapture.OnImageSavedCallback`. Both need changing elsewhere. The null check on `loader` stays, so a tap before the camera binds still does nothing. A test should check that a tap writes a JPEG with the timestamped name into the capture directory and that `SaveCallback` reports both success and failure.